Several names around resource loading and the letter tiles are misleading. The bitmap for word tiles has a generic "background" name. The bitmap for dialog letter tiles is named as if it were a progress bar. The loading hook that moves the loading screen forward is called as if it reset state. A score-submission method has a stray numeric suffix. These names make the loader and the tile views hard to read and easy to misuse. The names should describe what each thing actually is and does, with no change in behaviour or appearance.

Right now the resource loader fills two tile bitmaps whose names do not match their contents. The field `background` holds letter_background.png, scaled to `letterSize`, and `WordView` uses it for tile layout and text sizing. The field `progressBarBackground` holds dialog_letter_background.png, scaled to `dialogLetterSize`, and `LetterView` and `WordBoard` use it for the reveal-a-letter row. Nothing in the loader relates it to a progress bar. Between the loading groups, the loader also calls `activity.resetState()`. That method only forwards to `LoadingScreen.advanceProgress()` when the current state is a loading screen. It resets nothing.

The cause is naming, not logic. Each name either says too little (`background`) or points at the wrong concept (`progressBarBackground`, `resetState`). A reader of `WordBoard` who sees a progress-bar bitmap used to space letter tiles will doubt the code. A reader of the loader will think state is being cleared several times during startup.

I will rename the fields after the assets they load: `letterBackground` and `dialogLetterBackground`. I will rename the hook to `advanceProgress`, which matches the loading-screen method it calls. I considered two lighter options. One is to keep the old names and add comments. The other is to add the new names as aliases beside the old fields. Comments don't fix misreadings at each use site, and aliases leave two names for one bitmap. These are plain public static fields and a plain public method, so a direct rename keeps the surface smaller. While I am in `MainActivity`, I will also rename `submitScore2` to `submitScore`. I will give `detectScreenSize` and `sendStateMessage` descriptive parameter names, `callParam` and `message`, so the error text and the parameter agree.

Behaviour has to stay identical. The same asset files load at the same sizes, through the same `loadBitmapForHeight` and `loadBitmapForWidth` calls, in the same order. The progress hook is still called at the same points, before the try block and after each group, so the loading screen gets the same number of steps. The guard in the hook, which acts only when the state is a `LoadingScreen`, does not change. `submitScore` keeps its body, including the sign-in check and the comparison against the last submitted score.

Every reference has to move with the renames. `WordView` reads the letter tile height and width for text size, slot width and word height. `LetterView` takes the dialog tile as its bitmap. `WordBoard` uses the dialog tile width for board width, margin and offset. `MainActivity` calls score submission after sign-in and when leaving a level. Other files probably reference these names too, so I still need to search the whole project for `background`, `progressBarBackground`, `resetState` and `submitScore2` before I build. In `WordBoard` I will also tidy `openedIndeces` to `openedIndices`, `lettersView` to `letterView`, and the `level` parameter to `mainWord`, since it is passed as the main word to `openLetter`.

A test should confirm three things. The loading screen advances the same number of times and finishes as before. Word tiles and dialog letter tiles keep their pixel sizes, slot widths and text sizes. Score submission still fires on sign-in and on leaving a level. Beyond that, a clean compile is the main safeguard, because any missed reference to an old name will fail to build.